The city picker and other screens read and write the cached current city through the superutil library's single-letter entry points, such as `f.a().a(...)`. It is unclear from the call site what these do. The callers should use the library's descriptively named in-memory cache API, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the choose-city screen reads the current ServiceCity with `f.a().a(Constants.CACHE_CURRENT_CITY)` and, when an item is tapped, stores the chosen city through an overload of that same `a`. Only the argument count tells the read and the write apart. The library also exposes `CacheMemoryUtils`, a singleton with `getInstance()`, `get` and `put`, and that plainly states the intent. I'll switch the import and both call sites. Everything else in `initView` stays as it is: the title, the "当前城市" label with its empty fallback, the EventBus post of `CityChangeEvent`, and `pop()`.

Other callers have to move with it, or the cache keys would be read through two different spellings. SearchFgt needs the change for its city and location lookups, and so do GetLocationJsListener and SuggestFgt. The latter two also replace `JsonUtils.b` with `JsonUtils.toJSONString`. The tests call the cache directly (HomeTest, SearchTest, WebTest), so they need the new calls as well. I'm assuming `CacheMemoryUtils` is the same memory cache that `f` was, which should probably be confirmed. The existing flows should pin this down: choosing a city updates `currentCity()`, and search and the JS bridge still see the cached city and location.